Entity's tint handling no longer compiles against the current map-info and color classes. It still reads a per-entity tint array that has been renamed, and it calls a color setter under an unclear name. Entities need to pick up their tint from map data again, both when first placed and when restored.

Two spots in Entity read tint data. setTintFromMapInfo builds a new Color from four entries of info.tints. The restore path, which reapplies storedEntityMapInfo (rotation, scale, tint, parent name, health bar), writes into the existing tintColor through a method called h with the same four entries. The EntityMapInfo side has been reworked. The loaders are now loadBasicInfo and loadMeshInfo, skeletonPath became spineAnimationPath, and the tint array probably now goes by tintColor. On top of that, h is not a readable setter name, and Color's four-component setter is set. So both references are stale.

I'll point both reads at tintColor[0..3] and switch the in-place update to tintColor.set. That keeps the existing Color instance rather than allocating a new one, which is what the restore path already did. Nothing else in Entity needs to change. A test should check that an entity restored from stored map info ends up with the stored RGBA values in that same color object.